When the home screen's request comes back with an error status (anything other than a 2xx), nothing happens. The spinner goes away and the user sees a blank screen with no message. The home screen should instead show the usual error dialog, so a server failure is visible rather than silent.

In the HomeFragment response callback, the handler's runnable is removed and the progress bar is hidden. Then everything sits under `response.isSuccessful()`. Inside that branch, a 2xx with a body is handled, and a 2xx with no body goes to `ErrorUtils.parseError`. A non-2xx response falls through with no branch at all, so the user gets nothing. The comment above the check even says so: only 2xx responses reach the handling.

The fix is an else on the outer `isSuccessful()` check that calls `ErrorUtils.parseError(response, new WeakReference<Context>(activity))`. This is the same call the empty-body path already uses, so error parsing and the dialog stay in one place, and I don't build a new message here. The spinner and timeout cleanup already happen before the branch, so the new path needs nothing extra. The comment should now say that parseError also covers any other status. The Branches screen gets similar handling for error statuses. A test should have the server answer this request with a 500, then check that the error dialog shows the generic message and the progress bar is gone.